Modification dates written to the database for files, directories and check-ins are stored as locale-formatted text. That only works if Derby can parse the current locale's format, so inserts can fail or store the wrong values on other locales. Dates should be stored in a form that does not depend on locale.

Right now `insertFile` builds an SQL string with `date.toLocaleString()` for `datelastmodify`. The existing comment admits the database has to be able to parse that locale's format. The same pattern appears in the directory inserts and in `History`'s check-in insert, so the whole schema's date handling depends on the JVM locale. `toLocaleString` is deprecated and its output differs between locales, which is probably where the failures come from.

The smallest fix that keeps the string-formatted SQL is to format the millisecond value with `java.sql.Timestamp`. Its `toString` gives the JDBC escape form (yyyy-mm-dd hh:mm:ss.fffffffff), which Derby reads as a TIMESTAMP. A prepared statement with `setTimestamp` would be cleaner, but `DBOperator.Insert` takes a finished SQL string, and changing that is a larger change. The other callers need the same treatment. Code that reads these columns back, and any existing rows in locale format, still need a look. A test should insert a file under a non-default locale and confirm the stored date matches `lastModified`.